The moving target's speed fields are swapped. The vertical movement block picks a random speed and stores it in `zielscheibexSpeed`, then moves the target's y position with it. The horizontal block does the reverse with `zielscheibeySpeed`. So far the behaviour works, since each axis reads the same field it writes. The names are still misleading, and a comment currently has to warn readers about it. Each axis should use the speed field named after it, so the code reads correctly and a later change to one axis doesn't quietly affect the other. Game behaviour must not change.

Right now the vertical section of the target's update works like this. When `zielscheibeTimeRichtungY` drops below zero, it flips `richtungUnten` and draws a new speed from `r1.nextInt(200) / 100.0F` into `zielscheibexSpeed`. It then moves both `zielscheibey` and `Rechner.yrlT` by `Rechner.timeSinceLastFrame * 20` times that value, and reverses above 240 or below 10. The horizontal section mirrors it. It stores its random speed in `zielscheibeySpeed` and uses that to move `zielscheibex` and `Rechner.xrlT`, with bounds of 750 and 400. Each axis is consistent with itself. Only the names are crossed, which is why a comment has to say "despite the name, this speed drives vertical motion."

The behaviour itself is fine, so this is a naming problem, not a logic bug. The risk is in later edits. Someone who reasonably assumes `zielscheibexSpeed` belongs to x could end up coupling the axes or changing the wrong one. The fix is to swap which field each block uses. Vertical writes and reads `zielscheibeySpeed`, and horizontal writes and reads `zielscheibexSpeed`. The alternative would be to rename the two fields at their declarations, but that amounts to the same swap with more churn. It would also leave the declarations' initial values attached to the wrong axis in a way that is harder to follow. Swapping the uses keeps the declarations as they are.

There is one subtle point to check. Both fields probably start with some initial value. Before the swap, vertical motion uses `zielscheibexSpeed`'s initial value until the first vertical direction change. Afterwards it uses `zielscheibeySpeed`'s. If the two declarations have different initializers, the first few frames before the timers expire will change slightly. I need to look at the declarations. If they differ, I should either accept the small change or swap the initializers too, so startup stays the same. Since no other code file changes, a difference there would probably just be accepted.

I also need to confirm that nothing else in the class or project reads these two fields, for example a render or hit-test routine, a reset routine, or anything in `Rechner`. Any such reader would now get the other axis's value. The swap has to be complete inside this method. All four assignments and all eight reads must move together, or the axes end up sharing a speed. Each assignment stays inside its own `if`/`else`, and the bounds and timers stay exactly as they are. The comment about the 0.00..1.99 range, and the fact that 0 leaves the target still, remains true. I only drop the "despite the name" part.

The edge cases don't change. A zero speed still freezes that axis until its next timer flip. The casts to `int` on every update still truncate. That means slow speeds with small frame times may not move the target at all, and this is unchanged by the swap. The stuck-arrow coordinates `Rechner.xrlT` and `Rechner.yrlT` still track the target on the matching axis.

For a test, I would seed `r1`, or inject a deterministic random source, and call the update with a fixed `Rechner.timeSinceLastFrame`. The test should force only the Y timer to expire and then assert that `zielscheibeySpeed` changed while `zielscheibexSpeed` did not, and that `zielscheibey` moved by the expected amount. The mirror case should do the same for X. A second check is that the positions over a sequence of frames match what the code produced before the change, which confirms the behaviour is preserved.